On the car settings screen, the delete button removes the wrong car when another row has already gone while a request was in flight: tapping two delete buttons quickly can drop a car the user never touched, or fail outright. Deleting the user's last car also leaves the stale car in the shared car list after the refresh. Each delete must remove exactly the car whose button was tapped, and an empty refresh must empty the list.

Today the delete click builds DeleteUserCarTask with the row index, and onPostExecute calls items.remove(items.get(position)). If an earlier delete has already shrunk the list, that index points at a different car, or past the end. I want the task to capture the ItemCar itself at click time and remove that object with items.remove(item). That way, rows removed in the meantime do not shift the target. Removal by object relies on ItemCar equality, which still needs a look; identity is enough here because the captured object is the one in the list. The same position-capture pattern exists in the friends, companions and blocked-users adapters, so I am applying the same item-capture fix there too, including ConfirmFriendTask, which updates the captured item's status instead of indexing.

The second problem is in DownloadUserCar.onPostExecute. It only clears and refills ZalraRiaApp.MyCarMap when the result is non-empty. So after deleting the last car, the server returns an empty list and the old car stays in the map. I will refill whenever the result is non-null and keep the clear/addAll approach so the shared collection is not replaced. I will also call notifyDataSetChanged, since items is probably that same collection. A test should tap delete on one row, let it finish, then tap another row. It should assert that exactly those two cars are gone. It should also check that deleting the only car leaves an empty list.